The composable lambdas in the recipe screen, along with many similar callbacks and content lambdas across the app, return their "no result" value through an opaque reference, `f6.n_2.a`. Nothing about that name says it is Kotlin's Unit singleton. That makes the code hard to read, and it ties these classes to an unclear alias instead of the standard runtime type. I want every one of these invoke methods, and the comments that describe them, to return and mention `kotlin.Unit.INSTANCE` directly. Behaviour must not change: same branches, same casts, same drawing.

In `RecipeScreenLambdas.invoke`, the switch over kinds 0 through 28 and a default branch works the same way in every case. Each one casts `obj` to `s_2` and reads `obj2` as a `Number`. Unless the low two bits of that number equal 2 and `y()` is true, it does its drawing work. Otherwise it calls `P()`. Then it returns `f6.n_2.a`. The Javadoc above the method also promises that every branch returns that same `f6.n_2.a` value. The default case also handles kind 29 and any unlabeled or negative kind, and a comment warns about that. That comment stays as it is.

The problem is naming, not logic. `f6.n_2.a` is used as the unit value, but the name gives no hint of that. Readers have to trace it to learn that these lambdas return Unit. The same reference appears in sibling classes. `CallbackLambda`, `ResultContentLambda`, `MultiScreenLambda`, `MyRecipesContent` and `ResetInputAction` store it in a local of type `f6.n_2` and return that local. Others, such as `WeightConfirmAction`, `AdjustWeightAction`, `FavoriteButtonContent`, `TutorialNavAction`, `CloseRecipeAction` and `WeightChangeLabel`, return it inline. Several comments and Javadocs, for example in `CloseRecipeAction`, `TutorialNavAction`, `CallbackLambda` and `ResultContentLambda`, describe return values in terms of `f6.n_2.a`. So the fix is a consistent replacement across all of these: return sites, local variable types, and prose.

I will write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. Most of these files already use fully qualified names such as `androidx.compose.runtime.s_2`. Qualifying it at each site also avoids any chance of clashing with a local name. Another option is to keep the alias and add a comment explaining it. That would leave the indirection in place and still need an explanation in every file, so I prefer the real type.

Some things must stay exactly as they are. Branches that return something else stay untouched: `Boolean.TRUE` in `CallbackLambda` for kinds above 7 and in `CloseRecipeAction` mode 2, and the `TutorialViewModel` in `TutorialNavAction` mode 0. The casts, the `& 3` checks, and the `P()`/`y()` calls stay unchanged, so the `ClassCastException` behaviour described in the Javadoc also holds. A change of return type only works if `f6.n_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime, or if no caller compares them by identity. I think they are probably the same, but I still need to check whether `f6.n_2` is anything other than Unit. I also need to check whether any caller tests a returned value against `f6.n_2.a` with `==`. Further files use the same pattern, so I will search the project for every remaining `f6.n_2` reference and update them together. A half-done rename would be worse than none.

The build also has to compile. The locals typed `f6.n_2` must become `kotlin.Unit`, or assigning `kotlin.Unit.INSTANCE` to them will fail. The project needs the Kotlin stdlib on the classpath, which Compose already requires, but I should confirm it.

For tests, I would call `invoke` on `RecipeScreenLambdas` for a sample of kinds, including the default path with a negative kind. Each call should pass a composer stub where `y()` returns true and a flag value whose low bits equal 2, and assert that the result is `kotlin.Unit.INSTANCE` by identity and that only `P()` was called. A second check should confirm that `CallbackLambda` still returns `Boolean.TRUE` for a kind above 7 and Unit for kind 0, with the callback invoked exactly once. That pins down the mixed-return behaviour.